The collection screen has no test covering the case where a user long-presses an audio, opens the remove-confirmation dialog, and then cancels. We need assurance that cancelling removes nothing, and that a later long press on another audio followed by confirming removes only that second audio. If cancelling leaked into the next confirmation, users would lose collected items they meant to keep.

The existing tests in CollectTest drive the app through Host. They log in, open MainActivity, go to the "my" tab and open MyCollectActivity. Then they inspect the ZrcListView with id collection_listview through the codes and row helpers. Removal is triggered by the list's item long-click listener, which shows a dialog with yes and no buttons, self_dialog_yes and self_dialog_no. The risk I want to cover is state carried over between long presses. The handler probably remembers the pending item somewhere, so a cancelled press might leave a stale position or code behind. A following confirm could then delete the wrong item, or both.

The test seeds the server-side collection with A5 and A6 through NetColectionAudio and Replies, and waits until both codes appear. It then long-presses A5 and taps no, long-presses A6 and taps yes. It asserts A5 is still listed and A6 is gone. I look up each index just before its long press, because a list refresh could reorder rows. At the end the test restores the collection to A5 alone, matching what the UI now shows, so later tests start from a predictable state. No production code changes for this. If the assertion fails, the long-click handler is where the fix belongs.